When a download is deleted, the list that refreshes right afterwards can still show it. This happens because the record removal runs in the background and the caller does not wait for it. The removal can also miss the entry when the stored object is not the same instance. Deleting should reliably remove the item before the list is redrawn.

Right now `_deleteDownload` cancels the call, looks up the record, and starts a thread running `deleteDownloadRecord` without waiting for it. The method returns immediately, so a caller that refreshes the list next can race the removal and still see the entry. Inside `deleteDownloadRecord`, `service.downloads.remove(request)` depends on object equality. If the in-memory list holds a different `Request` instance with the same id, nothing is removed.

I want to keep the DB work off the calling thread, because the caller is probably the main thread and Room may refuse main-thread access. So I still run it on a thread, but I join that thread before returning. The join does block the caller for the length of the delete, and it probably needs a check that the delete stays short. I'll switch the list removal to `removeAll` matching on `id`, so every entry with that id goes away. A test should delete a finished download and then assert right away that it is gone from `downloads` and from the database, with no waiting.